The first-run guide overlays on the HIIT training screen set their text alignment inconsistently. The download-video tip uses a bare number, and the share tip uses a Gravity constant even though the value is probably read as a RelativeLayout rule. Both should state their intent clearly, so that the placement is understandable and stays the same when someone edits it.

In the guide setup, each GuideEnum gets a textalign value. For the download-program-video tip it is the literal 11. For the share tip it is Gravity.RIGHT. I believe the guide view probably applies textalign as a RelativeLayout rule when it positions the text. That still needs a look in the guide code. If it does, then 11 is really RelativeLayout.ALIGN_PARENT_RIGHT. Gravity.RIGHT should carry the same integer as RelativeLayout.ALIGN_LEFT, so that tip has been getting ALIGN_LEFT all along, under a misleading name.

I'll write each value as the RelativeLayout constant it already behaves as. That documents what the code does without moving anything on screen. I won't switch to the constant whose name sounds right (ALIGN_PARENT_RIGHT for the share tip), because that would change the layout the user sees. Once the second assignment stops using Gravity, the file's only use of that import is gone, so the import goes too. I'll confirm the constant values match before relying on this. A check should pin that the resolved integers for both tips are unchanged, and that both tips render where they do now.